Callers that work with the border outside the normal preview, such as the laboratory's border test page and the sheet's edit panel, have no way to reach the view the active border is drawn in. They also cannot tell the border helper that they are in debug use or that no preview over the picture is wanted. They need this so they can show and edit borders correctly in those places.

BorderHelper keeps public state fields such as timeMarkMills, needsLayout and needsRefresh. It tracks the active type through activeTypeId, and borderLayout.borderMap maps type ids to BaseBorder instances that hold their view. Nothing exposes that view to outside callers. There is also no flag for debug use or for editing without the preview over the picture. I add two plain public booleans, following the style of the existing fields. debugMode defaults to false. needShowEditBorderPreview defaults to true so current callers behave as before.

For the view, I add a getter rather than making borderLayout's map public. The getter returns null when activeTypeId is null, when the map has no entry for it, or when the border has not been laid out yet. Callers must handle null. The test page and edit panel, and whatever reads the new flags, probably still need changing. A test should check null before layout and the correct view once laid out.